The wallpaper load listener keeps its own private routine for copying a fetched image into the app's files, repeating the storage convention that the custom background screen already owns. Two copies of the same logic can drift apart, so a saved wallpaper could end up somewhere the screen does not look. The listener should use the app's shared copy behaviour, while still reporting success or failure to the same handlers.

In onResourceReady, the listener wraps copyToAppFiles in Observable.create, runs it on the computation scheduler, and subscribes two handlers. The ForecastAdapter wraps WallpaperSavedHandler and the LocationAdapter wraps WallpaperSaveErrorHandler. copyToAppFiles builds custom_bg under the application's files dir and names the target bg_ plus the unsigned hash of the picked uri plus .jpg. It copies with overwrite, emits the target and completes, or calls tryOnError on any exception. That convention belongs to the custom background screen, so keeping a second copy here is the real problem.

I plan to hand Observable.create the shared emitter source, t5.g_2 built with the file and selector 10, and to delete the private method and the ObservableEmitter import. The unclear name and the int selector probably mean one class serving several cases. I still need to confirm that case 10 does the same copy and reports failures through tryOnError rather than throwing. It receives only the file, not the uri, so I have to check how it names the target. If its naming no longer follows the picked uri, WallpaperSavedHandler and the screen's lookup must agree with it. The scheduling and both handlers stay as they are. A test should check three things: a successful copy emits exactly one file and then completes, reaching only the saved handler; a failed copy reaches only the error handler; and picking the same photo again overwrites the earlier copy.